When taking a car photo fails, the capture screen should show the "something went wrong" message directly on the activity. Today the error goes out as a view-model event, so its display depends on how that event is routed and handled. The failure should be visible and reliable.

In TakeCarPhotoActivity, the take-picture error callback logs the exception and calls viewModel.showCaptureState(). It then posts a ShowErrorEvent carrying msg_something_went_wrong through viewModel.postEvent. That sends a UI-only concern through the view model's event pipeline, even though the callback already runs in the activity with a binding available. Showing the message there, through the shared showBindingSnackbar helper from app.util3, is more direct and does not depend on ShowErrorEventHandler being wired to that event. That handler seems to stay imported, so it probably still serves other errors. I'll need to check that the helper runs on the main thread from this callback.

Once the ShowErrorEvent construction goes, its import is unused and should be dropped. The log line and the return to capture state stay as they are. A test should check that a capture failure shows the snackbar with the "something went wrong" text and that the screen returns to capture state.